Screens that subclass MasterRPFragment call `requireContext().getDisplayWidth()` to get the stored screen width. That currently resolves to a loose extension in the view utilities, which reads the preference file on its own and returns a nullable string. Width lookups should go through the base fragment's preference helper and return a non-null value, so callers stop handling null.

Right now MasterRPFragment has `getDisplayWidth(context)`, which returns `String?` from `getSharedPreferences(context)?.getString("SCREEN_WIDTH", "")`. Separately, the view utilities file declares a top-level `Context.getDisplayWidth()` that opens "RAPI_Shared_Preference" directly. So there are two readers of the same key. The extension duplicates the preferences name, bypasses the fragment's helper, and its nullable result forces every caller to handle null. I'm deleting the top-level extension and defining a member extension `Context.getDisplayWidth()` inside MasterRPFragment that delegates to `getDisplayWidth(this)`. Subclass screens keep compiling with the same call syntax.

I'm making `getDisplayWidth(context)` return a non-null `String`, falling back to "" when prefs or the value are missing. The member extension and the member function would have the same JVM signature (a `getDisplayWidth` method taking a Context), so the extension needs `@JvmName("displayWidthOf")`. Callers outside MasterRPFragment subclasses that used the top-level extension probably need a look. A test should pin that an unset width yields "" and that a stored value comes back unchanged.